The splash/logo screen no longer builds against the updated shared networking and storage library. The request, listener, preference and channel-config APIs it uses have been renamed or moved, and the login, register and authorization screens are being brought in line with the new API at the same time. The logo screen should compile again and keep doing what it does today. That means sending the launch stats request with the channel id, device details and version, sending the brand report once, and remembering the brand flag in stored preferences so it is not re-sent after a successful report.

Right now the logo screen implements the old ResponseListener from the net package. It builds its two reports with HttpRequest. The stats call uses `prepare()`. The brand call uses `configure()` followed by `prepare()`. It reads the channel id from `ChannelConfig.channelId` in the config package. It reads the brand flag through `Preferences.getPreference` and writes it through `PreferenceEditor.putPreference` after a 2003 response with `success == 1`. The empty end-of-request callback is `onEmpty()`. None of these names match the library the other activities now use.

The listener now lives in `org.app.task2`. The request class is `LoadRequest` in `org.app.task.request`, with `applyDefaultTimeout()` as its setup step. The other screens switch their `prepare()`/`build()` calls to it, and their end callback becomes `onFinish()`. So I'll rename `onEmpty()` to `onFinish()`. I still need to check that this class's result callback already matches the new interface's name, since the other screens rename `onResponse` to `onResult`. Preferences go through `FileStore`, which LoginActivity also switches to for `getPreference`. I'll use `FileStore.getPreference` and `FileStore.putPreference` with the same key string, so a flag saved before the update is still read afterwards. That assumes FileStore uses the same backing store as the old classes, and it probably does, but it needs a look.

I'm porting call-for-call rather than wrapping the old API in an adapter. Every sibling activity takes the direct route, and an adapter would leave two request styles side by side. The brand request's two setup calls collapse into one `applyDefaultTimeout()`. I'll have to confirm that LoadRequest's constructor, plus that call, covers what `configure()` did before. Otherwise the brand report could go out with different settings than it has today. The URLs, parameter names and request ids 2001 and 2003 stay exactly as they are, so the dispatch switch on the response code needs no change.

The channel config class moves to the `com.caltedex.wansha.d` package. There, the value I need appears under the field name `versionCode`, which is an unclear name for a channel id. It is assigned to the local `channelId` and sent as `channel_id`, so I'll keep the local name. I'll check that this field really holds the channel value and not an app version. Otherwise the stats server would get the wrong channel, and the debug log line would print it too.

To verify, I'd pin down a few things. The stats request still carries machine_type "1", the channel id from the config class, and the version string. The brand request is sent only when the stored flag is not already "1". A 2003 response with success 1 stores "1" under the brand key, and the next resume's `getPreference` reads that value back. Beyond that, it's mainly a compile check that the class satisfies the new listener interface.